The night mode settings screen still calls the old follow-system helper and the old NightModeUtils query. The rest of the news screens have moved to the app.nightmode helper and its follow-system state. The screen has to use the same source of truth, so the follow-system switch and the night-mode indicator stay consistent with everything else.

Today NightModeSettingActivity reads the follow-system flag from FollowSystemHelper.isFollowSystem() and the current state from NightModeUtils.isNightMode(). When the switch toggles, it calls FollowSystemHelper.setFollowSystem(isChecked). Elsewhere, the news base activity now queries NightModeUtils.isNightModeEnabled(). The startup Initializer enables app.nightmode.NightModeHelper, which owns the follow-system state that NightModeUtils reads. If this screen kept writing through the old helper, the switch would probably stop affecting what NightModeUtils reports. I would rather call NightModeHelper directly than keep a thin wrapper. NightModeHelper.setFollowSystem stores the preference and then calls enable(), so the state is re-evaluated straight away.

The change is small: swap the import, the two reads and the one write. The eye-care path and the visibility toggling of the non-follow-system container stay untouched. I still need to check that nothing else imports followsystem.FollowSystemHelper before that package can go. A test should pin down two things. Toggling the switch should persist key_night_mode_follow_system. After that, the screen's initial state should reflect NightModeHelper.isFollowSystem() and NightModeUtils.isNightModeEnabled().